The header item binding, like several sibling bindings, calls base-class methods and overrides hooks under short, unclear names: i, n and u. These don't match the data-binding base class API, so the bindings don't line up with it. The class should use the standard names so that field-change and variable-setting dispatch work correctly.

Today ItemHeaderBinding resolves its fallback title and subtitle color through ViewDataBinding.i(view, R.color.colorTextPrimary). It also overrides n(localFieldId, fieldId, object) and u(variableId, variable) as public final methods. The logic inside is sound. Field-change handling only reacts to local field 0 with field id 0, and setVariable accepts id 64 for the PlayerCardViewModel. The problem is the names and signatures. The base class exposes getColorFromResource, onFieldChange and setVariable. Nothing probably routes to n or u with @Override intact. The base's onFieldChange also takes its arguments as (localFieldId, Object, fieldId), not (int, int, Object).

So I rename the calls and overrides to match the base exactly. That means changing the onFieldChange argument order to int, Object, int, making it protected, and dropping final. I keep the method bodies as they are. Other bindings such as SettingsFormBinding, CityItemBinding, ChatMessageBinding and TabPagerItemBinding need the same alignment. A test should check two things. A LiveData change on field 0 with id 0 should mark the binding dirty. setVariable(64, vm) should return true and store the view model, while other ids are rejected.